Opening the alert viewer at any alert other than the first records a "Right" swipe event even though the user has not swiped. Any selection whose index matches the previous one is also counted as a Right swipe. This makes the swipe analytics wrong. Swipe events should only be sent when the user actually moves to a different alert. The read marking and the screen event for each shown alert should keep working as they do now.

In onCreate the activity calls viewpager.setCurrentItem(current) and only afterwards assigns pageOld = current. When current is not 0, the ViewPager probably fires onPageSelected during that call. At that moment pageOld still holds its initial value, probably 0. The listener then sees pageOld < position, takes the else branch and logs "/Docalerts/Interior/Evento/Right" for a page the user merely opened on. That else branch also catches the equal-index case, so a re-selection with the same index counts as Right. The fix has two parts. First, I seed pageOld before calling setCurrentItem, so the initial selection compares current with itself. Second, I change the else into an explicit pageOld < position test, so equal indexes send no swipe event at all. I could add a separate "first selection" flag instead, but that adds state. Seeding plus a strict comparison expresses the same rule with what is already there.

For current == 0, onPageSelected is not fired, and the existing block still sends the screen event directly, so nothing changes there. The initial selection still marks the alert read and sends the screen event with id_alerta. Only the swipe event is dropped. I still need to check where pageOld is updated after each selection, probably at the end of the listener, so that later swipes compare against the right page. I also update the header comment and the inline comment to say that equal indexes send nothing. A test should launch the activity with current set to 2 and assert that only the screen event is sent. It should then check that moving from 2 to 3 sends Right, that moving from 3 to 2 sends Left, and that launching with current 0 sends no swipe event.